The tests in JobsTest that launch a child JVM have two weaknesses. The recoverer test only checks that the process finishes within 30 seconds and never looks at its exit code, so a Recoverer run that fails can still pass. When a child process hangs and the timeout runs out, nothing stops it, so stray JVMs can outlive the test run. Every child JVM should be waited on with the same limit, its exit code should be checked (0 for the recoverer, 1 for the boot-loader error cases), and it should be ended whatever the outcome.

Right now each test that starts a child process follows its own pattern. The boot-loader cases call waitFor(30, TimeUnit.SECONDS), assert that it returned true, and then assert that exitValue() is 1. The recoverer test asserts only the waitFor result, so it accepts a Recoverer that exits with an error as long as it exits in time. None of these tests destroys the process. If waitFor returns false, the assertion fails and the JVM is left running, and it may keep a hold on the temporary directories or keep the build waiting.

I want one small private static helper that waits at most 30 seconds, asserts that the wait finished, returns the exit value, and calls destroyForcibly in a finally block. The finally covers both the timeout and the normal case. On a process that has already exited, destroyForcibly is harmless. The alternative is to keep the inline calls and add try/finally at each site, but that repeats the same five lines three times, and the next test that starts a process would probably copy the recoverer's weaker version again. Returning the exit code lets each caller state the value it expects, which keeps the assertEquals visible at the call site.

The exit code for the recoverer should be 0. I believe Recoverer exits normally after extracting the results, but I should confirm that it does not call System.exit with some other value. If it did, the test would fail for the wrong reason. The two boot-loader loops keep expecting 1 and keep their checks on error.log and out.txt. Only the code that waits on the process changes. The helper uses assertTrue and TimeUnit, which the file already imports, so no other code needs to change. The tests should now establish three things: the exit status is checked, a timeout fails the test, and a timeout never leaves a JVM behind.